The import-video sheet's callback for handing imported pages back to the editor is named as if it were a navigator, which misleads anyone reading or wiring it up. It should carry a name that says it fires when pages are imported, with behaviour unchanged.

ImportVideoFragment exposes a nullable property, detailNavigator, that the editor sets to DetailCallbacks(this, 2). When import finishes, the property is invoked with the result and the sheet dismisses itself. ImportVideoCallback does the same with the uris. Nothing about it navigates; its own doc comment says it receives the imported pages. The name simply doesn't describe the role. I'll rename it onPagesImported, matching the on-event style I'm also using for the background settings sheet's callbacks. A wrapper or alias would keep the confusing name around, so a plain rename is cleaner.

Every reference has to move together: the declaration, the invoke inside the fragment, the one in ImportVideoCallback, and the assignment in DetailFragment. A quick search for other setters is still worthwhile. The null-safe invoke and the dismiss order stay the same. Since this is purely a rename, a build plus a check that imported pages still reach the editor is enough.